The data binding implementation classes compare and notify variables using literal ids such as 7 for click, 6 for store and 10 for name. These numbers go stale whenever the set of binding variables changes, and then setVariable and property notifications silently stop matching. The bindings should use the project's variable id constants so they stay correct as variables are added.

Right now CarShopAdapterBindingImpl.setVariable checks 7 == variableId to route to setClick and 6 == variableId for setStore. setClick and setStore also call notifyPropertyChanged with those same literals. The ids are really assigned per variable name in the generated BR class, and their values depend on the full set of variable names in the module. If a name is added or removed, the literal 7 may no longer mean click. setVariable would then return false for a valid variable, or hand an object to the wrong setter, causing a ClassCastException. Observers would also be notified for the wrong property. Referencing com.zn.qycar.BR.click and BR.store ties each check to the name instead of a number. Hard-coding the current values elsewhere would just repeat the problem.

The same pattern appears in the other binding impls that use 7 for click and 10 for name. Some carry comments stating "7 is the id of click"; those comments probably need a look so they do not claim a fixed value. Each class needs the BR import. A test should set each variable via setVariable with the BR constant and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false.